The binding classes for the activity_video_preview layout carry names that are unclear and do not match the layout, VideoPreviewBinding2 and VideoDetailBinding4. Readers of the preview activity and its tests cannot tell which screen these classes bind. The names should follow the layout name.

Right now the mapper's LAYOUT_ACTIVITYVIDEOPREVIEW case checks the tag "layout/activity_video_preview_0" and builds a VideoPreviewBinding2. That class extends the abstract VideoDetailBinding4. Neither name says which layout it belongs to, and VideoDetailBinding4 sounds like a video detail screen when it is really the made-video preview. I am renaming the pair to ActivityVideoPreviewBinding and ActivityVideoPreviewBindingImpl. That matches the layout-derived naming that sibling classes such as VideoThumbBindingImpl and VideoListBindingImpl seem to follow. I am not adding an alias, because a second name would keep the confusion alive.

This is a pure rename, so the constructor arguments and the field order stay the same. In the mapper, the import and the constructor call in that case have to change, and the tag check and the error message stay as they are. LuvVideoPreviewActivity's field, import and cast also need the new name, and so do the EditorTest references. The existing Robolectric tests check that DataBindingUtil.setContentView still returns a binding castable to the new base type, and that saveButton, topCard and captionText still work. I still need to search the project for any other leftover references.